The click-listener classes on the invalid-connection screen have names that do not match what they do. The handler on the login view is called a retry listener, but it opens the logout dialog. The "Update" button in the new-version dialog uses a class named for reporting, not for opening the update URL. The classes should be renamed so that each name says what the click does. Behavior stays the same.

In InvalidConnection, the login view gets a ConnectionRetryListener. Its own doc comment says it opens the logout dialog for the screen, so "retry" is misleading. The name also suggests a link to retryButton, which is a separate view. Likewise, the positive "Update" button of the "New version available" dialog is wired to ReportConnectionListener with updateUrl. That name suggests error reporting, when the action is to go to the update URL. I rename the first to ConnectionLogoutListener and the second to UpdateUrlListener. I change only names, not behavior, and leave ExitConnectionListener and HideNoticeRunnable alone, since their names already fit.

The listener classes are renamed and moved in their own files. Here I only update the imports and the two constructor calls, which keep the same arguments. I still need to search the project for any other references to the old names, for example other screens or tests, and update them too. Nothing functional should change, so a test should check that a login-view click still opens the logout dialog. It should also check that pressing "Update" still acts on the same updateUrl, and that the project compiles with no stale references to the old names.